The bottle page tests still carry leftovers from when the screens were being looked at by eye. Several tests save screenshots of the activity to fixed paths under /tmp/bottle, so every run writes image files outside the build and relies on that location being usable. The file also imports Robolectric shadow and reflector types that nothing uses. The redirect test checks the bottle's site link, but also runs a browser check of title and icon per site that has nothing to do with the bottle page. The tests should assert behaviour only, have no side effects, and stay focused.

Right now the tests in BottlePageTest call AppRule.screenshot(main, new File(...)) at several points. There is one in pageShowsTitleLabelInfoAndAttributesBox. There is a conditional one inside the rows loop when the case is FULL, and another inside the info-pages loop when the label is "History". The labels, producer and itinerary tests each have one too. None of these calls asserts anything. They exist only so someone could open the PNGs and check the layout. In a normal run they write files into /tmp/bottle, probably need that directory to be usable, and add rendering work to tests whose real checks are the assertEquals and assertTrue around them. So the fix is to drop the calls, not to move the output somewhere else. Keeping the screenshots under a build-relative path would still give a side effect nobody looks at.

The import list has the same kind of leftovers: the static reflector import, Config, Implementation, Implements, ShadowActivity, Direct and ForType. These look like the remains of a custom shadow or a screen-size config that is no longer in the class. I will remove them once I confirm nothing in the file still refers to them. GraphicsMode and the other imports stay as they are. I will also check whether java.io.File is still needed once the screenshot calls are gone, and drop it if it is not.

The redirect test is named redirectRowOpensTheBottleSiteAndTheBrowserPicksIconAndTitleBySite. That name describes two behaviours. The first part scans bottles and checks that WebsiteFragment loads the bottle's URL, for FULL and for E0163C0000000003. The second part skips the bottle page entirely. It calls main.navigateTo("website", args, 1) with Twitter, Facebook, LinkedIn, Instagram and a lookalike domain, then checks the toolbar title and a drawable looked up by name. That is a test of how the website screen picks its branding, not of the bottle page. I will remove that loop and rename the test to redirectRowOpensTheBottleSite so the name matches what it checks. It still needs a look whether another test covers the per-site title and icon. If nothing does, that check belongs in a test of the website screen, not here.

An edge case is that two of the screenshot calls sit inside the loops behind a condition. Removing them has to leave the loop bodies intact. In the info loop, back() and the assertions that the bottle page returns with its title must still run for every entry. In the rows loop, the visibility assertions per row must still run for every UID. The labels, producer and itinerary tests must keep their waitFor, assertions and back() calls in the same order, because later steps in those tests rely on being back on the bottle page.

The same cleanup is being done across the sibling test classes. They also drop their /tmp screenshots, GraphicsMode and Config annotations, and unused imports. ProAddTest and ProIdentificationTest now take the producer and retailer credentials from AccountTest instead of declaring their own. Nothing in this file refers to those credentials, so only the screenshot and import cleanup applies here.

After the edit the class should compile with no unused imports. No test in it should write to the filesystem. Every remaining assertion should still pass: titles, toolbar icons, row visibility, WebView HTML content, label pager count, the producer slider, the itinerary dates and the redirect URLs. A quick check that /tmp/bottle stays untouched after a run confirms the side effect is gone.